Several screen-update classes in the paybills app (the NFC payment settings screen, the wallet account screen, the gift screens and others) rely on a helper that lives inside the HCE SDK's runtime package for null checks, string equality and "RM "-style string joining. That ties ordinary app UI code to an internal part of a third-party SDK, which can change or disappear. The app should use the standard Kotlin runtime helpers for these operations everywhere. Every screen should look and behave exactly as it does now.

In this runnable, `run` switches on a type. For type 1 it fills `NfcPaySettingActivity`: it checks the activity is not null, writes "RM " plus each of `amt1`, `amt2` and `amt3` into the amount text views, and stores the PIN flag. It shows `payPinCl` only when the payload string equals "1". For the other type it fills `WalletAccountActivity` from a `WalletInfoBean`: it null-checks the activity and the bean, and builds `spaceLeftText` as either "RM 0.00" or "RM " plus the formatted amount. Every one of these checks and joins goes through `com.valdenix.hcesdk.runtime.KotlinIntrinsics`, a class inside the HCE SDK's package. App UI code has no reason to depend on that.

The simplest fix keeps each call site as it is and points it at `kotlin.jvm.internal.Intrinsics`, which offers the same three methods the code uses: `checkNotNullParameter`, `stringPlus` and `areEqual`. I prefer this to inlining plain Java (`Objects.equals`, string concatenation, explicit null throws). Swapping only the owning class keeps the change mechanical across the many runnables that use the helper, and it is easy to review. Rewriting each expression by hand in every file would invite small slips.

The semantics need care. The stdlib `areEqual` is null-tolerant, so a null PIN flag still compares unequal to "1" and the PIN section stays hidden, as the comment here says. The stdlib `stringPlus` turns a null right-hand side into "null", so a null `amt1` would read "RM null". I still need to check whether the SDK helper did the same, so the amount text does not change for null amounts. The stdlib `checkNotNullParameter` throws when given null. I should confirm the SDK version also failed on null for `this$0` and `$bean` rather than passing silently, because otherwise the failure behaviour shifts.

The same swap applies in `UiUpdateTask`, `IntoGiftUiTask`, `WalletUiUpdater` and the other runnables that import the SDK helper. After that I should search the project for any remaining reference to `com.valdenix.hcesdk.runtime.KotlinIntrinsics`, so no call site is left half-converted. I also need to check that the Kotlin standard library is on the app module's compile classpath. It probably already is, through Kotlin sources or the SDK, but a pure-Java module would need the dependency declared.

A test should pin down the visible results on both screens. On the settings screen, the amount views should read "RM " followed by each amount, and `payPinCl` should be visible only for the exact string "1", staying hidden for null and for other values. On the wallet screen, `spaceLeftAmt` should show "RM 0.00" on the zero branch and "RM " plus the formatted amount otherwise. One more case should pass a null bean and check that it still fails at once, not partway through filling the views.